On Unix, the generalActions setenv action has no working implementation. Installs need it to add a value to a colon-separated variable such as a path. By default the value goes before the existing entries. With append it goes after them, and with replace it takes their place. Deinstall should take the value out again, leaving the other entries alone.

The Unix class sssetenvux only implements OiilDescQuery, so it can run as a query but not as the setenv action. My plan is to have it also implement OiilAction. installAction reads name and value and throws InvalidInputException if either is missing. It reads the current value through ssOiGeneralClassux151 and strips the first existing copy of the value so re-running the action does not duplicate it. Then it puts the value first, after the rest with append, or on its own with replace. deinstallAction removes only the first matching entry.

The shared helper drops empty entries and treats a null variable as having no entries, which keeps the result free of leading colons. The save/undo variants can stay empty. The test should fix the ordering: prepend gives /a:/b, append moves /a after /b, and deinstall leaves /b.